The left drawer on the library screen should list the library sections under "My Library", followed by a Notifications row showing the current unread count and a Sync row that reloads the library. The unread count should update as soon as a notification broadcast arrives, without reopening the screen.

Right now the library screen builds its drawer by calling `addGroup` with the parent name "My Library" and the collected menu items. Its broadcast receiver calls `refresh()` on `drawerAdapter` when notifications change. The drawer adapter I am putting in place exposes `addMenuGroup` and `refreshMenu` instead. `refreshMenu` just calls `notifyDataSetChanged`, so the Notifications row is redrawn with the current count. I am switching the screen to those names rather than keeping aliases for the old ones, so there is a single way to fill and redraw the menu. The existing null check on `drawerAdapter` in the receiver stays, because a broadcast can arrive before the drawer is built.

The adapter's constructor now takes an item listener as a fourth argument. The store screen passes null. Where this screen constructs its adapter probably needs updating too, and I still need to check that. A test should confirm three things. The group count is the added groups plus two. The sections appear under "My Library". A notification broadcast redraws the Notifications row with the new unread count.